The restart body for a single-character composable still redraws the old SymbolPreview from the preview composables, so when it recomposes it draws the preview rather than the real letter badge used on the screens. Recomposition should redraw the letter badge with the stored character so the UI stays consistent.

CharComposable is a Function2 restart body. It keeps a char in `symbol` and, when invoked with a Composer and an Integer, computes `changed` via `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `PreviewComposablesKt.SymbolPreview(this.symbol, composer, changed)`. So any restart of this scope re-enters the preview composable and not the one the real screens use. The fix is to point the call at `ComposeScreens.LetterBadge`, passing the same char, composer and flags. I keep the changed-flags computation and the argument order as they are, since the restart has to call with the same signature as the initial composition. The class comment needs to name LetterBadge now too.

Other places probably need to change with this. Whatever registers this restart body, likely inside LetterBadge, has to construct CharComposable. Any remaining references to SymbolPreview also need a look. A test should check that triggering recomposition of the scope redraws LetterBadge with the stored character.